Several statistical functions expect helpers from the formula value utilities that do not exist yet. They need to check whether a result class asks for an array, get a sheet's cell matrix for a reference, and read one argument value at a given row and column. Array formulas also need a way to expand single-value arguments that arrive as arrays into one argument list per element. Until these exist, these functions cannot be built or evaluated. Their array-formula results should match the spreadsheet behaviour users expect.

Today the utilities section meant for the first group of statistical functions is empty. The callers expect a few members by fixed names, so I am adding them there rather than changing every caller. Most are thin. isArrayType is true only for result class 2, and isArrayResult is the same test under a second name. resolveValue simply forwards to the existing getValue and ignores the depth and result class it receives. resolveMatrix returns context.getCellMatrix for the given sheet and does not use the area. I keep them that small on purpose, so that reading a value follows one path through getValue.

The real work is toArrayValues. It takes the function's getArgTypes. For each argument whose declared type is 1 and whose value is an Object[][], it counts rows times columns, and the largest count sets how many argument lists to build. Each list starts as a clone of the original args. In it, every such array is replaced by its k-th element, read row by row. Where an array has fewer elements, the element is an ErrorValue with code 6, which is #N/A. Scalar arguments, and arrays in positions whose type is not 1, stay as they are. When no argument qualifies, the count stays 1 and the single list equals the input. A position past the end of the types table uses the last type, so trailing repeated arguments behave like the final declared one. A null or empty types table means no expansion. An array with zero rows would fail on a[0], so I should check whether callers can ever pass one.

Tests should pin down several cases. First, the number of lists and the row-major order for a 2×2 array. Second, two arrays of different sizes, with the shorter one padded by #N/A. Third, scalars and arrays in non-value positions passing through unchanged. Fourth, a types table shorter than the argument count. Fifth, isArrayType returning true only for 2.